The generated view-binding classes for several activities, including the flow submit screen, look up their views through `R.ViewIds.*`. The project's resource class probably exposes view ids as `R.id.*` instead, so these bindings do not line up with the ids the layouts declare. The result is that the bindings fail to build or fail to find their views. Every binding class should refer to view ids through the normal resource id class, so each activity's fields and click handlers bind to the right views. The binding behaviour and error messages should stay as they are.

In `FlowSubmitActivity_ViewBinding`, the constructor resolves six of the fields with `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, ...)`. That covers `recyclerHandler`, `vHandlerContainer`, `tvHandlerTitle`, `tvOpinionTitle`, `iavOpinion` and `sdvSignature`. For the click-bound views (`ll_signature_container`, `tv_common_opinion`, `tv_submit`) it calls `Utils.findRequiredView` and then attaches a `DebouncingOnClickListener`. The signature container is also cast into the `vSignatureContainer` field through `Utils.castView`, which takes the id a second time. Every one of these ids goes through a nested `ViewIds` class on `R`. Why that name is used is unclear. It is not where Android's generated resource class normally puts view ids, which is `R.id`.

The fix is to point every id reference at `R.id.<same name>` and change nothing else. The resource names (`recycler_handler`, `ll_signature_container`, `tv_submit` and the rest) stay identical. So do the description strings, such as "field 'vSignatureContainer' and method 'updateSignature'", and the target types like `RecyclerView`, `ViewGroup`, `ItemAreaView` and `SimpleDraweeView`. That keeps the error text that the `Utils` helpers produce for a missing or mistyped view unchanged. I could instead add a `ViewIds` holder that mirrors `R.id`. That would need upkeep every time a layout gains an id, and it would hide the real resource class from anyone reading the bindings, so I am not doing it.

A few spots need care. The `castView` call for `ll_signature_container` must use the same id as the `findRequiredView` call before it. If only one of them changed, the cast's error reporting would name a different id from the one actually looked up. The views kept for unbinding, `signatureContainerView`, `commonOpinionView` and `submitView`, are assigned from `view` and do not touch ids, so they need no change. This file already refers to `R` by its simple name, so its imports probably need no edit, though I still have to check that `R` resolves to the app's resource class.

The same pattern shows up in other binding classes, and they have to change along with this one. `LeaveDetailActivity_ViewBinding` and `NoticePublicActivity_ViewBinding` use `R.ViewIds.*` directly and just need the qualifier switched. `DiaryMonthlyDetailActivity_ViewBinding` imports `cn.sydavo.xmgh.project.R.ViewIds` and uses bare `ViewIds.*`. There I replace the import with `cn.sydavo.xmgh.project.R` and write the ids as `R.id.*`. Other binding classes probably carry the same pattern, so I should search the whole project for `ViewIds` and leave no reference behind. A single leftover would keep the build broken or leave one screen unbound.

For verification, the main thing to pin down is that the project compiles with no remaining `ViewIds` references. Beyond that, opening each affected activity should bind every field without throwing. Tapping the signature container, the common-opinion text and the submit button should each call `updateSignature`, `choiceCommonOpinion` and `submit` exactly once per debounced tap. A test that inflates a layout missing one of these ids should still get the same "field '...'" or "method '...'" wording in the exception as before.